Writing out a table whose style info leaves some attributes unset (for example no style name, or no stripe and column flags) does not work. Serializing the tableStyleInfo element hits a null, prints a short message to stderr and carries on, so the saved spreadsheet is quietly truncated or malformed. Unset attributes should simply be left out. Any real serialization failure should reach the caller instead of being hidden.

Right now the CT_TableStyleInfo serializer calls toString() on name, showFirstColumn, showLastColumn, showRowStripes and showColumnStripes with no check. All of these are optional on the element, and when one is null the call throws a NullPointerException. The catch block only prints "CT_TableStyleInfo" and the exception to System.err. It then returns with the start tag open and the child members and end tag never written, which probably leaves the serializer in a broken state for everything that comes after. I want to guard each attribute with a null check and write it only when it is set. That matches the schema, where these are optional, and it is better than writing default values, which would change the meaning of the output.

I also want the catch block to rethrow the exception, wrapped in a RuntimeException, after logging it. Logging and continuing is what hid this bug in the first place. Other generated element classes probably have the same pattern and are worth a look later. A test should serialize a CT_TableStyleInfo with only some attributes set and check three things: no exception is thrown, the missing attributes are absent, and the element is properly closed. A second test should confirm that a forced serializer failure now reaches the caller.